On the used-car list, the gap between car items is much thicker than the intended 5dp and changes with screen density. The spacing should come out at 5dp on every device, so the list looks consistent and matches the other car lists.

Right now the divider height comes from getResources().getDimension(R.dimen.dp_5), which already returns pixels scaled for the screen density. That value then goes through Utils.dp2pxConvertInt, which treats it as dp and scales it again. On a 3x screen, 5dp becomes 15px and is then turned into roughly 45px. So the gap grows with density, and only a 1x screen shows the right size. I have not checked the exact rounding inside dp2pxConvertInt, but the double scaling holds either way.

The fix is to ask the resources for getDimensionPixelSize(R.dimen.dp_5), which gives an int pixel size RecycleViewDivider can take directly. I prefer that over passing a raw 5 into dp2pxConvertInt, because it keeps the dimen resource as the single source of truth. The same pattern probably appears in sibling fragments such as a new-car list, so those are worth a look. A test should check that the divider height equals the dp_5 resource in pixels on more than one density.